The common-jobs test class exercises emoji helpers, JSON parsing and alerts, but nothing pins down how the single-line input widget deals with emoji, or how the default header reports which control was tapped. Both behaviours matter. The input should show real emoji to the user, hand the encoded HTML-entity form back to callers who ask for it, and give the plain decoded text otherwise. The header should tell listeners that the back control was pressed. Coverage is wanted so regressions surface.

The test class already builds widgets and helpers against an `activity` and checks the emoji encode/decode extensions and `JsonParserUtil`. Two widget behaviours have no coverage. `LineEditText` is supposed to accept text with entity-encoded emoji, show the decoded characters in its inner edit view, and expose two readings: `text` gives the decoded form and `getText(true)` gives the encoded form. `DefaultHeader` is supposed to pass a `HeaderConfig.DefaultHeader` value to the listener registered through `setOnHeaderClickListener`. I'm adding tests only and not touching the widgets, on the assumption that they already behave this way. If a test fails, that points to a real bug.

For the input, I'll use a mixed string, Korean text plus `&#128512;`. That checks that non-ASCII characters pass through unchanged and that only the entity becomes the surrogate pair for the emoji. The test asserts three things: the inner view returned by `getEditTextView()`, the `text` property, and `getText(true)`. Together these pin down that what is displayed and what is handed out stay consistent, and that the encoded form round-trips to exactly the original input.

For the header, I'll call `performClick` on `mBack` and capture the `which` argument in a nullable local variable. The test asserts it equals `BACK`. Starting from null means a listener that never fires fails the test rather than passing by accident. I'm relying on `mBack` being reachable from the test; I still need to check its visibility. Only the new imports are needed beyond the test methods themselves.